The editor tells the user why a document cannot be shown in two separate vocabularies. One covers editor-side problems (bridge unsupported, sample gone). The other covers load failures from sync (not found, no permission, offline, read-only, request failed). There is also no reason for a missing bundled editor. I want one ordered set of reasons, so every unavailable message comes from a single place.

Today DocumentError has only BridgeUnsupported and SampleUnavailable. SyncController.reportFailure reports through a separate FailureReason enum with NotFound, PermissionDenied, ReadOnlyRequiresNetwork, OfflineNotCached and RequestFailed. The editor UI has to translate between the two, and it has no value at all for a missing editor bundle, which the new asset check can now report as BundleFailed. I am folding everything into DocumentError, in the same order as the editor's unavailable messages in EditorUiKt: BundleMissing first, then the bridge, sample, offline, read-only, permission, not-found and request-failed cases.

I am not deleting FailureReason outright, because existing callers use it. I am turning it into an interface that DocumentError implements. Its constants become aliases of the matching DocumentError values, and it keeps name() and ordinal(), so those callers still compile. One catch: ordinals shift. Any switch or stored value keyed on the old ordinals needs a look. EditorUiKt's message mapping needs the new cases too. A test should pin the enum order against the message order and check that each FailureReason constant is the same object as its DocumentError value.